The charging-detail test that stops a session opens the screen with a charger that already carries its readings. It never checks that a charger taken straight from the list, with no readings, gets filled in by the charger's own live reports. The setup can also race the home tab's first state request and the charge notice. The test should cover that real path and not be flaky.

At present `stoppingEndsTheSessionAndShowsItsReport` calls `openDetail(charger())` and waits only for `rly_bottom_btn` to become visible. The helper probably supplies a fully populated entity, so the screen could show the right figures without ever listening to the socket. I want to open the detail with what `rechargePile/list` returns, deserialized with Gson into `HomeChargerEntity`. Then I wait until `tv_voltage` reads "230v" and the bottom button is visible. That proves the readings came from the charger's reports, not the entity passed in. A stricter assertion after the wait would be weaker, because the reports arrive asynchronously.

The setup starts a recharge right after the tab connects. The tab sends its own state request about a second after connecting, and the charge notice arrives around then too. If the detail opens first, either message could land in the wrong place. So after `startRecharge` I advance the main looper by one second, sleep briefly to let the socket side deliver, and then run an always-true `await` to drain the looper. The fixed sleep is crude, but there is no signal to wait on. The stop path then checks `gunFlag` becoming "5" in the cloud and the report view hiding, as before.